The room screens reach the same room data and the same navigation targets under several different names. Room info fields and the router helper both carry extra alias names that just forward to the real ones, so callers mix both styles. That makes it hard to tell which accessor is canonical and keeps dead forwarding code around. The mini-game panel in the room should use only the canonical room and router accessors, and behave exactly as before: same game id, same mini-game-only checks, and the same help page.

The mini-game manager reads room data through alias names. `gameId` returns `roomInfo?.roomIdText`. `bindRoomInfo`, `onUidChanged` and `clearGame` all gate on `isMiniGameOnly`. The help button calls `RouterHelper.openHelpWeb(context, "25")`. The same cleanup is going on elsewhere: the fragment and presenter are moving from `userInfo`, `roomIdText`, `ownerIdentity` and `announcementText` to `user`, `roomId`, `ownerId` and `roomAnnouncement`, and the router is losing its block of forwarding functions. Once those aliases go away, this file stops compiling, so it has to move to the underlying names too.

The mapping looks direct. `roomIdText` becomes `roomId`. `isMiniGameOnly` becomes `isOwnerMysticMiniGameOnly()`, which I take to be what the property wrapped, though I still need to confirm that on `RoomInfo`. For the help page I call `RouterHelper.openWebPage` with `AppConfig.ruleUrl + "?id=25"`. That means importing `AppConfig`, and it only keeps behaviour if `openHelpWeb` built exactly that URL. I need to check how it formats the id before I drop it. I am not keeping a thin wrapper around the URL, because reintroducing forwarding helpers is the thing being cleaned out.

The null handling does not change. `gameId` still yields null when `roomInfo` is null. `onUidChanged` and `clearGame` still return early on a null `roomInfo`, and they still return early when the room is not mini-game-only. `bindRoomInfo` still unloads the helper, nulls `roomInfo` and clears `frameFour` when leaving mini-game mode. Tests should pin down three things. `gameId` should equal the room's `roomId`. A room that is not mini-game-only should tear the panel down, and later uid changes should not touch the member adapter. The help action should open the rule page carrying id 25.